The Hilt base classes for the close-account fragments (the primer, ineligible, form and pending screens) are wired to a set of local helper classes in the `unnamed` package. These cover the component holder and manager types, context checks, view-model factories and preconditions, and they duplicate what the Hilt runtime library already provides. These fragments should rely on Hilt's own runtime APIs for all of this, with the same behaviour as today: one-time injection, a fragment-scoped context wrapper, the same-activity check on reattach, and the default view-model factory fallback. That keeps them in line with what Hilt expects and removes code we would otherwise have to maintain.

Each close-account base class, such as Hilt_CloseAccountPrimerFragment, extends LfsFragment and implements GeneratedComponentHolder from the `unnamed` package. Its componentManager() returns an `unnamed.ComponentManager`, built lazily under componentLock with a double-checked volatile read. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with `new`, and it sets hiltContextAvailable from ContextUtils.isHiltContext. onAttach checks that FragmentComponentManager.unwrap(contextWrapper) is the attaching activity. The view-model factory comes from HiltViewModelFactories.createInternal, and onGetLayoutInflater clones the inflater around another newly built wrapper. Only ViewComponentManager already comes from Hilt itself; everything else goes through the local helpers.

Those helpers stand in for Hilt's runtime classes under names that do not match the library. So the fragments are not really Hilt-generated holders as far as Hilt is concerned. I want each piece mapped to its library counterpart. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. FragmentComponentManager and Preconditions come from dagger.hilt. findActivity replaces unwrap for the reattach check. DefaultViewModelFactories.getFragmentFactory replaces createInternal and still receives super.getDefaultViewModelProviderFactory() as the fallback. I could keep the local helpers and have them delegate to Hilt, but that keeps a layer that adds nothing, so I am dropping the imports outright.

For the wrappers, I'll call FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, rather than constructing FragmentContextWrapper directly. It returns a plain ContextWrapper, while the field is typed as FragmentContextWrapper, so I cast the result to keep the field type and avoid touching code that reads it. The context flag is the piece I have to look at most carefully. In place of isHiltContext I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled. The field keeps the name hiltContextAvailable, so I still need to check where it is read, probably in getContext, to confirm the new meaning is what that code expects. The field stays fixed at wrapper creation as before, so a later base context does not change it.

Edge cases stay as they are. The reattach precondition only runs when contextWrapper is already non-null, and it compares the activity found from the existing wrapper, so attaching again to the same activity passes and attaching to a different one throws the same message. The inflater path still builds a fresh wrapper on every call. The same edit has to be applied to the ineligible, form and pending fragments, which have the same structure. The other Hilt_ base classes that still import these local helpers need the same treatment. After that, I should check whether anything still uses the local helper classes before removing them.

Tests should pin down the following. Injection happens once per fragment. componentManager() returns the same instance across calls. getContext() returns the fragment context wrapper after attach. Reattaching to a different activity throws with the existing message. Views inflated from the fragment's inflater see the fragment-scoped context. View models not provided by Hilt still resolve through the default factory.